Voice control of scripts has no test coverage. Speaking a phrase such as "start the media player" should run the matching server script. We want a test that guards this path so regressions in the speech-to-script flow get caught.

ControlView already has tests that connect to a fake server and wait for commands like CAPS_ON. The voice path has none. That path starts when onSearchRequested launches a recognizer activity for a result, and the result is then matched against script names. Nothing checks that a recognized phrase ends up as a RUN_SCRIPT command. I probably shouldn't call the result handler directly. Robolectric's shadowOf(cv) lets me take the intent that was actually started with getNextStartedActivityForResult. I can then feed back RESULT_OK through receiveResult, so the request code and intent wiring are exercised as a real recognizer would exercise them.

The test reuses connectAndLoad. It builds a result intent whose RecognizerIntent.EXTRA_RESULTS list holds "start the media player", then waits for "RUN_SCRIPT[Media Player]". That checks that a phrase containing extra words and different casing still maps to the script name. This assumes a "Media Player" script is among the ones loaded, which I need to confirm in the test fixture. The new imports are shadowOf, Activity, Intent, RecognizerIntent and ArrayList.